Several method signatures in ISuperviseCheckAbnormalService have parameter names that don't describe what the values are. The fourth String on ignore, retip, pass and reback is named supType. The second argument of reback is named supName. The second Long of the two report methods is named supStaffId, and the Date is named planDate or checkDate. Anyone reading or implementing the interface is misled about what to pass. The names and the Javadoc should say what each value really is.

Today ignore, retip, pass and reback take supId, supStaffId, supStaffName and a String called supType. reback also takes a String called supName in second place. From how these values are probably used, that trailing String is the company's name and reback's second String is the reason for sending the item back. Likewise, the second Long of reportDiagnosedInfo and reportRecheckInfo is probably a third-party organisation id rather than a supervisor staff id, and the Date is when the report was made, not a planned or check date. The Javadoc already warns that neighbouring Long or String arguments compile when swapped. That makes wrong names riskier, because nothing but the name tells a caller what belongs where.

I'm keeping every type and position as it is and changing only the names, to companyName, reason, thirdOrgId and reportTime, plus the two Javadoc comments that list them. A parameter object or reordered arguments would catch swaps at compile time, but every caller would have to change. Renaming is source- and binary-compatible, so existing calls keep working. I still need to look at the implementing class, so its parameter names and any mapping to fields agree, and at the callers, to confirm they already pass values in this order. A useful test calls reback with a distinctive reason and company name and asserts each lands in the matching stored field.